Several game accessors have names that don't match the data they return. The event id is read through a "team" getter, and the "game is complete" check is called a bonus check. This makes the score sheet and its callers confusing and easy to misuse. Renaming them to say what they hold is wanted, with behaviour unchanged.

The score sheet draws the maximum possible score in the tenth frame-total box when BowlingApp.showMaxScore is set and isBonusValid() is false. The label fallback appends the event name, looked up in eventFile using getTeamId(). Both calls do the right thing, but only by accident of naming. getTeamId reads the int at offset 19, which is the event id. isBonusValid switches on the tenth frame's type to decide whether the game is over. The same confusion runs through Game, where the alley and pattern ids appear as player and opponent ids, and through GameState's fields.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The field offsets and method bodies stay the same, so behaviour doesn't change. Here that means isFinished() and getEventId(). Every caller has to follow, including XmlExportTest and GameState, and the rest of the callers still need a look. A test should pin down that the XML export round-trip produces the same data as before and that the max score still appears only for unfinished games.